Several scene-graph fields in the puzzle game are named as if they were libGDX Stages, though they are plain Groups. The three draggable piece groups in PuzzleScreen are stage1 to stage3, plus an unused stage4, and the board's container in GameScreen is boardStage. Anyone reading the code or the tests has to remember that none of these is a real Stage. I want these groups named for what they hold, the piece shapes and the board, in the game code and throughout PuzzleTest. Gameplay and test behaviour must not change.

Today PuzzleScreen declares static Group fields stage1, stage2, stage3 and stage4. setup creates them and makes the first three touchable, and the grid-building code fills only the first three with cell images. GameScreen exposes a public static Group boardStage that holds the board's tile images. PuzzleTest uses all of these directly. It counts the "tempmat" children of boardStage, compares each piece group's centre against slot1X to slot3X, drags and drops pieces by group, checks that a placed piece's field becomes null, and checks that an unplaceable piece is dimmed and untouchable. The word "stage" in these names is misleading. In libGDX a Stage is a distinct class with its own viewport and input handling, and these fields are only actors parented somewhere inside one.

The fix is a rename. The piece groups become shape1 to shape4, which matches the existing shape1Grid to shape3Grid and shape2Variant they pair with. The board container becomes boardGroup. I could add accessor methods or wrap the pieces in a small holder class, but the code relies everywhere on static fields read directly from GameScreen, PuzzleScreen and the tests. Changing that shape would be a refactor with real behavioural risk. A straight rename keeps every read and write where it is and only changes the word.

The rename has to reach every use. In GameScreen, checkRemainingMoves tests PuzzleScreen.stage1 and stage2 for null, and probably stage3 too, and the comment there refers to skipping null stages. hasValidPlacement takes a Group parameter named stage, and its comment describes "stage is null", so both the parameter and that wording should move to shape. In PuzzleScreen, the class Javadoc and the setup comment talk about stages and a populateStage method. buildShapeGrid's stageIndex parameter should become something like slot, since it picks the slot whose grid is written. Other callers in the project that touch these fields, such as the drag and drop handlers and whatever builds the board, still need a search. A missed reference fails to compile, so a full build will show any leftover.

In PuzzleTest, the work is replacing PuzzleScreen.stageN with PuzzleScreen.shapeN and GameScreen.boardStage with GameScreen.boardGroup. That covers the opening checks, the drag test, the drop tests, the new-set test, the game-over tests and the restart test. The stamp helper also casts String.valueOf(placed) to CharSequence before calling setText on blockCountLabel. Label.setText already accepts a CharSequence and a String is one, so the cast is noise and I am dropping it while I am in the file.

A few edge cases need care. shape4 is created but never filled, and it keeps the same role under its new name. The assertions that a placed piece's field becomes null, and that the first group differs from the refreshed shape1 after all three pieces are placed, depend on the static field being reassigned. That logic does not change, only the identifier. The "tempmat" name check on the board's children stays as it is, because the tile names themselves are not being renamed.

The tests should keep pinning the same behaviour under the new names. The board group holds 64 tempmat tiles. A dragged shape1 is centred on the finger. A rejected drop puts the shape back on slot1X. A successful drop fills three cells of the board row and nulls the field. When the third piece fits nowhere, the third shape is grey and its touchable is disabled. Because these assertions are unchanged apart from the names, they act as the check that the rename altered nothing.